The add-player screen no longer builds against the current model and host activity. Player now exposes its picture as `photo`, and the adapter reads that. The fragment still writes `profilePhoto` after a profile picture upload. It also builds the upload result from the raw JSON object, and it reads the image selector from the host activity in an outdated way. The fragment needs to compile again. After a successful upload, the new photo must show on the player's row. A few pieces of fragment state and behaviour also need to be reachable from tests in the same module.

Today `uploadPlayerProfilePic` handles a successful response by passing `norviRexResponse.jsonObject` straight into an `UpdateProfilePic` constructor. It then copies `profilePhoto` onto the player, and onto the equal entry in `mSelectedPlayers` if there is one, before calling `addPlayerToList`. The list adapter, `AddPlayerAdapter`, loads the row image from `player.photo`. So the fragment writes to a name the row never reads. That name probably no longer exists on `Player` at all, so the fragment fails to compile. The `UpdateProfilePic` constructor that takes a JSON object probably went away too, which would leave `UpdateProfilePic` as a plain model class. I still need to confirm that in its file.

Rather than bring back a hand-written JSON constructor, I'll turn the response into an `UpdateProfilePic` with Gson, using `jsonObject.toString()` as input. That keeps the model free of parsing code. The field names in `UpdateProfilePic` have to match the keys the server sends, or have serialized-name annotations. If they don't, `profilePhoto` comes back null, the player silently gets no photo, and the row falls back to the default drawable. That is worth checking against the model before relying on it. Both assignments move to `photo`: the one on the passed-in player and the one on the matching list entry. The `contains`/`indexOf` lookup stays as it is. It matches by `equals`, so the player passed in and the stored entry may be different objects, and updating both keeps the displayed row correct whichever one `addPlayerToList` ends up using.

In `initPicker`, the fragment calls `getImageFileSelector()` on the activity, cast to `ScreenCaptureActivity`. I'll switch to property access, `imageFileSelector`. That reads as idiomatic Kotlin and works whether the activity declares a Kotlin property or a Java getter. The cast still throws if the host is some other activity, and the existing comment already says so.

For testing, I'll widen `isAddScorer`, `selectedPosition`, `binding`, `uploadPlayerProfilePic` and `removeAddPlayerView` from private to internal. Internal keeps them hidden outside the module and lets unit tests in the same module set up state and call the methods directly. Making them public would widen the API beyond what is needed. The binding class keeps its views non-null after `bind`, so tests can read views off `binding` once the fragment has created its view.

A test should check that after a successful upload, both `player.photo` and the equal entry in `mSelectedPlayers` hold the returned `profilePhoto`. It should also cover a player not yet in the list, where only that player is updated. For `removeAddPlayerView`, a test should show that the default `selectedPosition` of -1, or any other negative position, removes nothing, and so does a call on a fragment that is not added. A simple Gson round-trip test on `UpdateProfilePic` would show early if the field name stops matching the response key.